The join-closed-space screen no longer lines up with the code around it. The shared spaces state, the join view model and the injected view-model factory now expose the selected space id, the join-requested state and the factory provider under different names. The toolbar click listener also needs the request text field, but today it can only reach it through an unclear accessor. The screen should build against the current API and behave exactly as before: join requests go to the selected space, and the keyboard hides and edit mode ends when a request succeeds or the user backs out.

Today the fragment builds its view model by casting the injected `joinClosedSpaceVMFactory` to `JoinClosedSpaceVMFactoryImpl`, taking `provider.get()` and binding the result to the id from `sharedSpaceItemsHolder.spacesId()`. It observes `isJoinRequested`. On send it calls `spacesId()` again and passes the raw text. `requestText` is private, so `JoinClosedSpaceClickListener` has to go through `getRequestText2()`, and it calls `reapply(false)` on the shared view model. I'd like the fragment to use the current names: the new `JoinClosedSpaceVmFactory` holder with its `provider` field, the `spaceId` property, and the `joinRequested` LiveData.

For the listener, I'll make `requestText` non-private so the listener can read it directly, and the listener switches to `setEditMode(false)`. I could keep a private field behind a named getter, but the listener is the only outside reader, and a plain property removes the puzzling accessor. The cast on the factory stays. If the spaces component injects anything other than the new holder type, the view-model lambda fails at first access, so I still need to check that the component provides `JoinClosedSpaceVmFactory` for this fragment.

Behaviour has to stay the same. A null `joinRequested` value still counts as not requested. The space id is still read at click time rather than captured once. The text is still sent untrimmed. The `SpaceViewModelFactory` is still built for the space selected when the view model is first created.

A test should check that sending passes the current `spaceId` and the exact typed text, including surrounding whitespace. It should check that a true `joinRequested` hides the keyboard and moves the shared state back to searching outside edit mode, while null or false does nothing. It should also check that the toolbar listener turns edit mode off and hides the keyboard using the fragment's `requestText`.